The rent-car catalog ("Rent a car" on the home screen) cannot load anything yet. Nothing fetches the list of available filters (car shape, rent provider), and nothing fetches a page of cars for the chosen sorting and filters. Both the catalog's view model and its paging source depend on this. The catalog should show the filters the backend offers, each starting unselected, and page through cars sorted and filtered as the user picked. A filter with no picked values should not narrow the results, and car make, model and shape should display capitalized.

RentCarHandler is set up with a kind, a primary factory and a secondary ClassSerializerCache, but it has no catalog operations. The filters view model now takes a RentCarHandler as its filters source, and RentCarPagingSource holds one together with a Sorting and a List<SelectedData<Filter>>. So the handler needs two suspend entry points. One returns the domain filters. The other takes an offset, a limit, a sorting and the selected filters and returns a RentCarResponse. The backend side is services.RentCarService, which exposes getFilters and getCars. For kind 25 the handler's secondary is that service, so I cast secondary to it and pass each result through unwrapCoreResponse.

For filters, each API filter's filterType maps to the domain FilterType. Only CAR_SHAPE and RENT_PROVIDER are understood, and anything else throws IllegalFlowException(0), matching how the rest of the handler treats an unexpected flow. Each property value becomes a SelectedData keyed by the id's string form. It wraps Value(id, name), uses the name as its label, and starts unselected. That unselected start is what the catalog screen expects when it lists the picked values per filter.

For cars, the request carries a CarRentCarsRequestPagination built from limit and offset. The domain Sorting enum carries a SortingParameter and a SortingOrder, and these translate to CarRentSortingParameter and the swagger SortingOrder. The domain and API types share simple names (SortingOrder, Provider), so I use fully qualified names for them rather than import aliases. This keeps the file's imports unambiguous. Unknown enum values again throw IllegalFlowException(0).

Turning the selected filters into the request's applied filters is the subtle part. The multiple-choice screen returns its picked values inside the filter's data, while the SelectedData wrapper's own selected flag stays as it was loaded. So I cannot decide by the outer flag alone. A value counts if either the wrapper is selected or that value is selected. The request sends value.data.id for each counted value. A filter with no counted values is dropped via mapNotNull instead of being sent empty, because an empty list could be read as "match nothing". I also considered sending every filter and letting the backend ignore the empty ones. I rejected that because it depends on server behaviour I have not checked.

On the response side, pagination may be absent. In that case total, limit and offset fall back to 0 rather than failing the page, and the paging source probably needs a look to confirm it treats that as the end. Each raw car maps to a RentCar. The CarInfo gets doors, seats and year as-is. Make, model and shape are capitalized with Locale.getDefault() for display, and the last CarInfo field is null. The price keeps both currency codes and the value. The provider maps field for field into the domain Provider, including logoURL and phoneWhatsApp.

Tests should pin down several cases. An unknown filter type throws. Filter values come back unselected, keyed by their id string. Each Sorting entry produces the right parameter and order; MAKE_A_Z, for example, becomes TITLE with ASC. A filter with no picked values is omitted from the request, and a selected wrapper sends all of its value ids. A response without pagination yields zeros. Make, model and shape arrive capitalized. Beyond that, the view model and the DI wiring that supply kind 25 with the service still need checking.